Several database files import library types under invented aliases. Executor appears as DbExecutor, Room's RoomOpenHelper as DefaultItemProvider, and InvalidationTracker as FragmentExtensions. Readers can't tell what they are looking at. The code should use the real library names so it is readable and greppable. Behaviour must not change.

In this file, java.util.concurrent.Executor is imported as DbExecutor, and only the executor parameter of initDatabase uses that alias. The alias implies a special database executor type, but it is just the plain JDK interface. Across the module the same habit is worse. The open-helper code calls RoomOpenHelper "DefaultItemProvider", imports InvalidationTracker as "FragmentExtensions", and shortens SimpleSQLiteQuery and SQLiteStatement to ad-hoc names. Those names point readers toward unrelated concepts.

I could keep the aliases and rename them to something more accurate. I'd rather drop them entirely, because nothing in these files clashes with the real names, and the canonical names are what people search for. The work is mechanical. Each aliased library import becomes a plain import, and every use site switches to the real name, including nested references like RoomOpenHelper.Delegate and RoomOpenHelper.ValidationResult. The initDatabase signature keeps the same type, so callers are unaffected. The test is a clean compile plus the existing database tests still passing.